The Weibo share screen fills in the SDK's message objects through members whose names say nothing about their purpose. It assigns fields called c, d, e, l and a_5 and calls methods named j and s, so nobody reading the code can tell which value is the title, the description, the link or the thumbnail. The share objects should be filled in through their readable, named members, in this activity and in the shared Weibo helper, with the same values as today. That keeps the sharing code maintainable and lets people check that each value lands in the right slot.

Right now the activity builds two kinds of share. In the webpage share, it takes the incoming bitmap and makes a 150x150 scaled copy. It recycles the source and passes the copy to j(). Before that, it assigns an id from IdGenerator.newId() to c, the title to d and the description to e, and after it the URL to a_5 and a default text to l. In the text-plus-image share, it fills l, d and a_5 on a TextObject and passes the bitmap to s() on an ImageObject. What each of these members means is unclear from the names. I can only infer it from the literal values and from the parallel code in WeiboShare. That helper already calls setThumbImage on its WebpageObject, so readable members are reachable there and mixing the two styles makes less sense.

I want to switch every assignment to its readable counterpart: identify, title, description, text, actionUrl and defaultText, plus setThumbImage and setImageObject. The values stay exactly as they are. I'm not adding a wrapper or builder around the SDK objects. That would hide the mapping again and spread the change further than needed. A straight rename keeps each line reviewable against the old one.

The edge case I have to keep is the bitmap lifecycle in the webpage path. The source bitmap is recycled right after scaling, so only bitmap1 may reach setThumbImage. I'll leave that ordering and its comment untouched. WeiboShare needs the same treatment for its text, identify, title, description and actionUrl fields and its image setter. Other callers of these SDK objects probably exist and still need a look. A test should build each message and assert that the title, description, text, action URL, default text and id end up in the named fields. It should also check that the thumbnail is the 150x150 copy and not the recycled source.